When the detail screen refreshes its image pager, both branches (the picture-list case and the plain image-URL case) run a block that computes an index from the list size and then throws it away. This is dead code that misleads readers into thinking the pager gets repositioned. It should be removed, and refresh behaviour should stay the same.

In both refresh branches, when mViewPager.getCurrentItem() is 0, the code sets a local int i to 1073741823 and lowers it to a multiple of contents.size() or imgUrls.size(). Nothing then uses i: it is never passed to setCurrentItem or stored anywhere, so the block has no effect. It looks like leftover centring logic for an "infinite" pager. The inner size check also repeats the outer size > 0 guard. Since it does nothing, removing it cannot change behaviour. After the removal, mAdapter.notifyDataSetChanged() still runs, and the description and tvDetail handling still follows.

Another option is to finish the job and call setCurrentItem(i) so the pager starts in the middle. That would change paging behaviour, though. It would also clash with curPage-based indexing such as imgUrls.get(curPage-1). Whether the adapter even reports a huge count probably needs a look. So I only delete the dead block. A test should check that after a refresh the current item and the displayed description are the same as before.